In MeshMoreManager, the two factory methods that build the mesh device and mesh group "more" panel presenters take their view argument as an unnamed-looking Object `o`. The parameter should get a descriptive name so readers and IDE hints show it must be an IPanelMoreView.

Right now getMeshMorePresenter and getMeshGroupPanelPresenter each accept a Context, an Intent and an Object called `o`. They cast `o` to IPanelMoreView and pass it to MeshDevPanelMorePresenter or MeshGroupPanelMorePresenter. The Object type probably comes from the IBlueMeshMoreManager interface signature, which callers reach without depending on the view type. I leave the type alone because changing it would ripple into that interface and its callers. Renaming the parameter to panelMoreView documents what callers must pass without touching any contract.

Java parameter names are not part of the signature, so the @Override still matches and callers need no edits. Behavior stays identical: the same cast happens, and a wrong argument still throws ClassCastException. The rename stays inside this file. No new test is needed beyond confirming it compiles and that the existing presenter construction still works.